Changing the app language works once. Picking another language afterwards, for example going from Indonesian back to English on the language screen and saving, should restart the main screen in the newly chosen language. Every later switch must take effect the same way as the first.

Today the method that saves the language stores the type through `CommSharedUtil` and calls `Locale.setDefault`. It then loops over both the passed-in context and its application context, setting the locale on each one's resource `Configuration` and calling `updateConfiguration`. The passed-in context is usually the activity that is about to finish and restart into `MainActivity`. Writing into the activity's own resources gains nothing, because the activity is going away. It probably also leaves locale state on that activity's configuration that can get in the way when the language changes a second time. I'm not fully sure how that state spreads, so I want to confirm it against the activities' base-context handling.

The simpler fix is to update only the application context's resources. That keeps app-wide lookups current, and each restarted activity picks up its locale when it is created. If the caller already passes the application context, the result is the same as before. The existing settings test should go on to open `SetLanguageActivity` again, choose item 1, save, and assert that the restarted `MainActivity` reports "en". That pins down switching a second time.